The restriction list cell, like the other cells, still builds against the composite adapter's old cell contract, which has been reworked. It has to move to the new contract so the module compiles and works with the updated library. Its behaviour must stay the same: the same layout, the same title-based identity, the same binding of text and icon, and the same spacing decoration.

The cell overrides `payload`, `layoutRes`, `createBinding`, `bind` and `itemDecoration()`, and it types `data` as `Any`. The reworked `ViewBindingCell` contract uses different names and shapes. `uniqueId` takes the place of `payload` and `layoutId` takes the place of `layoutRes`. `createViewBinding` now gets a `viewType` and returns the concrete binding type. `onBindViewHolder` receives a typed `ViewBindingViewHolder`. Decoration is an overridable `decoration` property. So I rename those members, type `data` as `WciRestrictionItem`, and turn the constructor's `decoration` into an `override val`, which means I can drop the `itemDecoration()` function entirely. The banner, hotel, car and baggage cells get the same treatment.

`uniqueId` stays `item.title`, so an icon-only change still looks like the same item. The holder parameter is now typed, so the explicit cast is redundant, but I keep the `ViewBindingViewHolder<*>` cast to match the other cells. The star is needed because the holder is generic now. The `RecyclerView`, `ViewBinding` and `ItemDecoration` imports may become unused and probably need a look. A test should check that binding sets the title text and the icon resource, that `uniqueId` equals the title, and that `decoration` returns the instance passed to the constructor.